Several tests build a GPS fix by hand, and some also reach into SwipeRefreshLayout's private listener. LocationCityTest repeats this location-device setup, with the city attached as an address extra. The copies should go, so every test reports a fix and triggers a refresh the same way.

Right now LocationCityTest's fixInLuoyang builds a GPS_PROVIDER Location at 34.6197, 112.4539, stamps the current time, and puts "洛阳市" under the "city" key in an extras Bundle. It then gets the LocationManager from the Robolectric application and calls simulateLocation on its shadow. JobDetailTest, LocationUploadTest and SearchNearTest each carry nearly the same block. The only difference is whether a city is attached. So I'm moving it into AppTestCase, the base these tests extend, as one helper that takes latitude, longitude and a city that may be null. When the city is null, it sets no extras.

This method can then shrink to a single call with the same coordinates and city. It still awaits LocationHelper.getCity() becoming "洛阳市", so the test keeps checking the same behaviour. The Context, Location, LocationManager and Bundle imports become unused here and go. The shadowOf and RuntimeEnvironment imports probably still serve other tests in this class, so I leave them. Alongside, I'm pulling the reflective mListener trick into a shared helper for the pull tests too.